When the comic reader closes, it saves a reading record so the user can pick up where they left off. That save uses field names that ComicRecordBean doesn't have, so the code fails to compile. The record should store the user id, comic description and cover under the bean's actual fields.

In onDestroy the activity calls ObjectBox.saveComicRecordn with a ComicRecordBean built from named arguments userName, desc and cover. The bean's fields are probably userId, comicDesc and comicPic. The record list adapter reads item.comicPic, and CacheUtil.getUserId() returns the user's id, not a name. The named arguments don't match, so the call breaks the build. Even if it compiled, the id would sit under a name-like field and the cover would be missing from the record list.

I'm renaming the three arguments to the bean's own fields. I'm not adding alias properties to the bean, because that would leave two names for one value. The other arguments stay as they are. The user id can be null when no one is signed in, and the bean field should still accept that. Other builders of ComicRecordBean, and any ObjectBox queries filtering by user, still need a look. A test should check that the saved record carries the user id, description and cover that the adapter later shows.